The order-detail screen's callback classes hold their outer references in fields named this$0, this$1 and this$2. As a result, lines like this.this$1.this$0.orderBean are hard to read and easy to get wrong when tracing the blacklist, complaint and contact flows. Maintainers want each of these back-references renamed to say what it points at, such as the owning activity, the enclosing callback or the parent listener. Every reference in the chain should be updated consistently so nothing breaks. Behaviour, request paths, parameters and popup text must stay exactly as they are now.

In the blacklist menu handler, OrderDetail$17$1 keeps a reference to the OrderDetail$17 callback that created it, in a field called this$1. It reaches the activity through that callback's this$0 field. Cell code 0 starts ComplainAddActivity for the order's driver. Code 1 opens a DescYuanPopup to confirm blacklisting, and code 2 opens one to confirm removal. Every access is spelled this.this$1.this$0.something, so it is unclear at a glance that this is simply the OrderDetail activity's mContext or orderBean.

I'm renaming the field to callback, since it holds the JsonCallback from OrderDetail$17. OrderDetail$17 at the same time renames its own this$0 to activity, so the chain reads this.callback.activity. The constructor parameter gets the same name, so the assignment stays a plain field copy. I'm keeping the class names, constructors and listener method signatures as they are. Only the field names change. That limits the edit to the inner classes and leaves how OrderDetail constructs them untouched.

The rename must be consistent across the whole chain, or compilation fails. The grandchild listeners OrderDetail$17$1$1 and OrderDetail$17$1$2 currently walk this$2.this$1.this$0. They become listener.callback.activity, which depends on this class exposing a field named callback. OrderDetail$9, $10 and $16 use the same activity naming, and OrderDetail$9$1 uses listener, so the naming matches across the screen. Any other classes that still reach through these fields probably need a look too. There is no new behaviour to test. What matters is that the code compiles and that the three menu branches still start the complaint screen or show the same two popups, with the same text and button labels.